The plugin's device-info file doesn't build cleanly. The lazy `ANDROID_ID` relies on a `getNonEmptyField` extension on the content resolver that this module can't resolve. The Android P branch of `UA` asks `WebView` for the default user agent instead of using the platform API meant for that. Both values should compile and yield the same strings as before: the Android ID, or empty when absent, and the unchanged WebView agent on P and later.

`ANDROID_ID` is computed lazily through `ctx.contentResolver.getNonEmptyField(Settings.Secure.ANDROID_ID)`, and nothing the plugin depends on probably supplies that extension anymore. It's a one-liner, so I'll define it privately in this file on `ContentResolver`. It wraps `Settings.Secure.getString(this, name)` and turns a null into "". That keeps the non-null `String` type the property promises. Making it private keeps it from clashing with any similar helper elsewhere. Pulling in a shared utility just for this seems heavier than it's worth. An unset ID gives "", and an empty stored string passes through unchanged.

For `UA` on `SdkBuildVersionCompat.hasP()`, `WebSettings.getDefaultUserAgent(ctx)` is the documented static for this, so I'll switch the import from `WebView` to `WebSettings`. The pre-P path that reads `http.agent` and appends the Valmelor suffix stays as it is. Neighbouring files are being moved onto `API`, `PluginCache.getUserProfileOrNull()` and `AccountNotifyAct`, and their call sites should be checked to build together. A test should pin down that a null secure setting yields "" and that the P branch still returns the WebView default agent.